The shared view-state types (Loading, NoState) and the setLoading helper now take a type argument, so ContentViewModel and the other view models no longer compile. Every loading-state LiveData should build against the generic form while still starting in, and showing, the loading state.

ContentViewModel declares loadingState as MutableLiveData<ViewState>, starts it with a bare Loading(), and calls setLoading(loadingState) inside the job of getContentItems. Since the state types and setLoading now need a type argument, these calls can no longer be inferred. The other view models seem to be getting the same fix. Most of them use MutableLiveData<Any> holding Loading<Any>() or NoState<Any>(), and those that set loading call setLoading<Any>. I follow that pattern here and type loadingState as MutableLiveData<Any>. I could keep ViewState with some type argument instead, but Any keeps this LiveData interchangeable with the others and with whatever observer is attached in init. That observer probably checks types at runtime, and type erasure keeps those checks working.

What still needs a look is whether anything reads loadingState as ViewState and now needs a cast. A test should check that a new ContentViewModel holds a Loading value before any request runs. It should also check that getContentItems sets Loading again when the request starts.